The ask-to-bind-phone page and the bind-phone page should open cleanly even when nothing is passed to them, and closing the bind page should dismiss the login dialog. At the moment this isn't covered, so a regression could go unnoticed. Separately, asking for an SMS code with an empty area code or phone number should show the "enter a correct phone number" message instead of going ahead.

In `sendSmsCode`, the presenter only shows the `wy_input_correct_phone_number` message when both area and number are non-empty and the number fails `AppHelper.isPhoneNumberValid`. An empty area or empty number therefore skips the guard and goes on to request a code. That is the wrong way round. I'll make the guard fire when either field is empty or validation fails. The bind pages matter here because they can probably be reached with no arguments, and then the fields start out blank. How `AskBindPhoneFragment` and `BindPhoneFragment.newInstance()` cope with missing arguments still needs a look in those classes.

For coverage, I'll add `bindPagesOpenWithoutArguments` to `LoginJobsTest`. It calls `WySDK.switchAccount()`, waits for `wy_other_login_way_iv`, and then pushes each page with `FragmentUtil.showFragment` into `wy_base_fragment` on the child fragment manager of `LoginViewDialogFrame.getInstance()`. That is the same container the real flow uses, which is better than building the fragments on their own. The test must confirm that `wy_continue_login_btn` appears for the ask page and `wy_close_bing_phone_iv` for the bind page. It then taps close and asserts `root()` is null, so the dialog is actually dismissed and the user is not stranded on a half-built page. The new imports for the two fragments and `FragmentUtil` go with it.